The support-chat tests on the Чаты tab are flaky. Each test opens the tab and then waits up to 30 seconds of app time for its first expected item: a thread, the empty-list text, or the contacts entry. When the test runs after another test, the first page can take longer than that to arrive. The test then taps something that is not there and goes on anyway, so it fails later in a confusing place. I want opening the tab to wait long enough, to fail right there when the expected content never appears, and each first tap to be checked for success.

Right now openChats only launches the app, dismisses the pin-code prompt with "Не сейчас" and taps "Чаты". Every test then calls ui.waitFor on its own, with a 30000 ms limit, for some list text: "Обращение #id от", "Обращения отсутствуют" or "Контакты автопарка". After that it taps the first item. Nothing checks what waitFor returned or what tap returned. If the list shows up late, which probably happens when a previous test's backend state or scheduler delays the first page, the tap hits nothing. The failure then surfaces several steps later, far from the cause.

I'll move the wait into openChats by giving it a `shown` parameter, so every caller states what the tab must display. Inside, I'll call waitFor with 60000 ms and assert that some returned line contains `shown`, using the lines' toString as the message. This assumes waitFor returns the lines it last saw and gives up quietly on timeout instead of throwing. The existing `.let { lines -> ... }` uses in this file suggest that, though I should confirm it. I prefer one helper over raising the limit at four call sites. It removes the duplicated wait-then-tap pattern and keeps the timeout policy in one place, and a KDoc note on the helper can explain why the limit is a minute.

In each test I'll also wrap the first tap in assertTrue. That relies on ui.tap returning a Boolean that says whether a node was found, which is worth checking in the UI helper. Only the first tap after opening the tab changes. Later taps like "Отправить" stay as they are, because they come after their own waitFor calls with their own limits. I also want to touch up the backToChats KDoc. A list composed on a back press is missing from Robolectric's semantics tree only until a layout pass, not for good, and the comment should say so.

No production code changes. The tests themselves are the check. Each one should now fail at openChats with the captured screen lines when its expected text never appears. It should also fail at the first tap if the item is present in the text but cannot be tapped, instead of drifting into later assertions. Covering the empty list, an existing thread and the contacts entry exercises each kind of first screen.